SetIEditorialTwoActivity ends by calling setResult with a bare 201, and that number must match the code SetIEditorialActivity checks when the edit screen returns. If either side changes, the two will silently stop matching. Both screens should read the result code from a single definition.

In two places SetIEditorialTwoActivity builds an Intent with "fromWhere" set to "SetIEditorialTwo", sets the result code to the literal 201, and then finishes. SetIEditorialActivity already has a constant, REQUEST_EDIT_INFORMATION, with the value 201, and it probably uses that constant to start this screen and to check the returned code. The constant is private, so the second activity cannot refer to it, and it uses a copy of the number instead. Nothing ties that copy to the constant.

I will relax the constant from private to package-private and refer to it as SetIEditorialActivity.REQUEST_EDIT_INFORMATION at both setResult calls. This seems better than declaring a second constant inside SetIEditorialTwoActivity, because that would just move the duplication somewhere else. I assume both activities live in the same package, since package-private access depends on it. The value stays 201, so runtime behaviour does not change. I still need to check the rest of the class for any other 201 literals. A test should confirm that finishing the screen returns REQUEST_EDIT_INFORMATION and that the parent's result handler still reacts to it.